The team-related screens send their API requests to hard-coded absolute URLs, and the hosts in them do not agree. Some point at a plain-http host, others at different https hosts. The team detail screen is one example: loading team info, quitting, joining, kicking a member and editing all go to a fixed plain-http address. We want every one of these requests to go to the app's configured API host over https. That way the whole app talks to one backend, and switching that backend does not mean hunting through literal strings in each screen.

In TeamDetailFragment, each CommonRequest is built with a literal absolute URL on a plain-http host. That covers the team info load, quit, join, forced quit of a member and team edit. The other screens in this area use their own literals, and those mix plain-http and several https hosts. A screen that calls the same path as another, such as team/join or team/teamInfo, can therefore reach a different server depending on which class sends it. Nothing ties these hosts to the app's configuration, so pointing the app at another environment misses any URL that was typed by hand.

The project already has BaseConfig in the reborn framework package. Its getHostPHttps() is probably the app's https API host, so I will import it and build each URL as that host plus the existing path. I prefer that to a per-class base constant or to fixing up the literals, because either of those would still leave each screen carrying its own host. I keep each path segment exactly as it is, including the "/api/v3/team/..." prefix. The request method, params, TAG and response types do not change. Only the host part of the URL moves, and it moves to https.

The same replacement is needed in the related classes that make these calls. JoinTeamDialog, FastKaiheiActivity, TeamChatActivity, KaiheiSettingFragment and CommonRequestUtil each need the import and the concatenated base. I need to keep odd paths as they are. In TeamChatActivity, closeFriendTeam sits under "/api/team" with no v3. In JoinTeamDialog, the teamInfo URL appends teamId straight onto the path with no separator. That looks questionable, but I am not changing any path here. I should check whether getHostPHttps() already ends with a slash, since each path starts with one. A test should check that each request URL starts with the configured host and ends with the expected path, with exactly one slash between them.